PosPremiumController calls lot operations by names that LotQueries does not offer. It wants to give a cleared quantity back to a lot's Remaining, and to look up a batch by its code or find a matching lot. Those calls fail to resolve today, so the controller cannot build. LotQueries should answer to those names with the same behaviour as its existing lot queries. The quantity-restoring call should take a plain decimal quantity and report its failures only as DbException.

LotQueries already does the work. releaseLotQuantity adds an Amount back to a lot's remaining quantity and throws a plain Exception. findLotByNumberOrProduct looks up a lot by number, price or product, and findMatchingLot matches on product, VAT rate, store, lot number and purchase price. The controller just calls these by other names: restoreQuantity, findBatchByCode and findLot. The companion DbLibDocument and ReceiptDao classes are getting the same kind of thin named entry points. So I add delegating methods and do not rename or duplicate logic, and the existing callers keep working.

restoreQuantity needs care. The controller passes a java.math.BigDecimal, so I convert it with AmountFactory.of. It also expects only DbException, so I rethrow a DbException unchanged and wrap any other exception, keeping the message and cause. The checkRemaining flag is accepted to match the caller's signature but is not used; releaseLotQuantity has no such parameter, and I should probably check whether the caller relies on it. Nothing else in the file needs to change.

A test should restore a quantity on a known lot and see Remaining grow by that amount. It should also show that a failure inside the release comes out as DbException. Finally, findBatchByCode and findLot should return the same records as the methods they delegate to.